The download bookkeeping has several small faults that add up to wrong states in the UI. If the database manager fails to build, the failure is swallowed silently, and later calls fail in confusing ways. Records that get erased while the download list is read still come back to callers. Empty resource or type ids are checked by reference. An id in the upgrading list also matches longer ids that contain it. A re-authorized download resumes under a new URL that its stored record does not know. Each of these should behave correctly.

Right now the constructor wraps `Vrmanage.createVrmanage(SQLITE_DATABASE)` in a catch of Throwable with an empty body. If creation fails, `manage` stays null and every later method hits a NullPointerException far from the real cause. I would rather log the throwable under `TAG` and rethrow it wrapped in an IllegalStateException. That way construction fails loudly with the original cause attached. Falling back to a degraded instance would just hide the problem again.

In `getDownloadinfos`, an item whose file is gone and whose state is not `DOWNLOAD_INIT` is erased with `eraseDownload`. The loop then continues, but the item stays in the list that is returned. The existing comment even says so. The `save` collection seems to hold items that get stripped from the result later. I will add the erased item to it before `continue`, and I still need to check how `save` is used afterwards to confirm that. In `getDownloadStateByUnity`, the checks `resourceID == ""` and `typeID == ""` compare references. An empty string built at runtime slips through, so I will use `"".equals(...)` and keep the null checks as they are.

The upgrading check reads a preference string of upgrading names and uses `indexOf(resourceId) != -1`. Id 12 is then seen as upgrading when only 123 is. I will put a small helper next to the JSON builder and call it from both branches. It matches the id with `Pattern.quote` and requires a non-digit character or the string edge on each side. Quoting guards against regex metacharacters in an id. The non-digit boundary assumes the ids are numeric, which is probably the case, so it is worth confirming. An empty id no longer always matches as it did with `indexOf`, so that behaviour changes. Splitting on one fixed separator would be stricter, but I don't know the exact delimiter the writer uses.

In `onRequestComplete`, resume is called with the newly authorized URL, but the stored record is still keyed by the old `url`. State lookups and later resumes then cannot find it. I will call `manage.replaceDownloadUrl(url, result)` before `resumeDownload(result)`. Tests should pin down four things: id 12 is not upgrading when only 123 is listed but is when 12 is present, an erased item is absent from the returned list, a runtime-built empty id returns `DOWNLOAD_INIT`, and a failing constructor throws with the original cause.